Once a user turns message push off in settings, push stays stopped for good. Logging in again, even as another account, does not turn it back on, so that user misses order and retreat notifications until they find the setting again. A fresh login should always leave push on.

Right now login sets the device's push alias through TagAliasOperatorHelper.setJpushAlias. That method bumps mSequence and calls JPushInterface.setAlias, and nothing else. If push was stopped earlier from the settings checkbox, it stays stopped after login. I'll make setJpushAlias call JPushInterface.resumePush on the application context before setting the alias, so every login turns push back on. The helper already runs at login, so this seems a better place than adding a separate resume call in each login screen. I'll also update the class comment.

This changes what settings starts from. After login, push is on, so the first tap on the push checkbox now turns it off, and SettingsTest has to expect "您已关闭消息推送功能" first and the open message second. In PushTest I'll assert JPushInterface.isPushStopped is false right after login, before the notification intents are sent. That check pins down that logging in turns push on.